The clean-finish screen in CommSimplifyFunActivity no longer builds against the current consent and ads APIs. The consent request callback no longer hands back a single "granted" value, and the standalone ad's listener still uses a helper whose purpose is unclear. I want the activity to compile again and behave as before: gate ads on whether they may actually be shown, and keep the ad listener doing nothing itself.

Right now suspendRequestConsent wraps consentManager.requestConsent and resumes the coroutine with the boolean the callback receives. The callback now takes two arguments, and neither of them is plainly "ads allowed". So rather than guessing which argument means what, I'll ignore both and resume with consentManager.canShowAds() once the callback fires. That asks the manager for its settled decision after the flow ends, so it also covers the case where no form was shown. In the related settings screen, consentInformation becomes consentInfo, and the failure listener there turns into a plain lambda. I still need to check any other call sites of requestConsent and of the old property name.

For the standalone clean-finish ad, setListener currently gets o_2(0), and I can't tell what that does. I'll pass an explicit AdCallback whose onAdShow and onAdClose do nothing. The comment records why: leaving for the target is driven by focus coming back, through standaloneAdShown, and not by ad events. That way, closing the ad cannot trigger launchTarget a second time. A test should check that suspendRequestConsent returns canShowAds() whatever arguments the callback receives, and that the callbacks from showing and closing the ad do not navigate.